Changing an order from its details screen does not work properly. Tapping plus on a details line should raise that line's quantity in the same pending order. Today the workflow acts on a fresh empty order instead, so the order itself never changes. Also, an order whose lines have all been removed can still go through the list's Submit action without being refused. It should get an "Empty order" message and stay pending. The UI tests also need to cover the attributes sheet that now follows a new order, eaches below an item's minimum, and a credit order's return reason.

Today `OrderItemsAdapter.buildOrderWithItem` wraps the tapped line in an order made by `dataStore.orders.newOrder()`, a thin wrapper over `createOrder()` on the search-orders controller. That order has a new id, no number and no type. So the workflow started from a details line acts on an unrelated one-item order rather than on the order being viewed. It probably also asks for an order type again. I want the one-item order to be a copy of the adapter's `order`, carrying its id, number and type but none of its lines, with only the tapped line added. Then plus on a details line updates that same pending order. I could instead hand the real order to the workflow, but it expects a one-item order. A lineless copy keeps that contract, and the other lines are never touched. The private `newOrder` extension and its import become unused, so they go.

The empty-order refusal is the second gap. Step types 14 (the empty multi-order check with the "Empty order" dialog) and 16 (dropping orders whose `itemsCount` is 0) sit only in `WorkflowStepCopy`. Its header says no file passes those types, but the list's Submit action now needs them. I'll move both cases unchanged into `WorkflowStep`'s switch and trim the copy's comment to the types it still holds (19, 24, 25, 26). Step 16 keeps removing through the iterator to avoid a ConcurrentModificationException. Step 14 keeps its non-cancelable OK dialog bound to the workflow's dismiss listener.

New orders now show an attributes sheet, tagged "ORDER_ATTRIBUTES", after the order type is picked. So every test that creates an order has to press its Continue button before moving on. I'll put that in one public static helper in the order list test. The order-creating helper there calls it, and `HomeNavigationTest` and `GraphsTest` call it right after choosing a regular order. Keeping it in one place means a later change to the sheet touches only that helper.

The tests should pin down the behaviour, not just exercise it. One test picks five eaches of the first item. It answers the "Pre-booked item" prompt and checks the "Minimum order quantity" message word for word ("COLA 12OZ CAN has a minimum order quantity of 12. Order at least 12."). After accepting, the order should hold a single `isBc` line of quantity 12. Another test adds one case, opens the details and taps plus. It asserts that no order-type sheet appeared and that the pending order's first line reads 2. That is the direct check on `buildOrderWithItem`.

The same test then sets the item screen's picker to 0 and confirms. The details list should then be empty. Submitting that order from the list's row menu should show "Empty order" with "The order has no items.", and the order should still be pending afterwards. That confirms step 14 is reached from the list.

A third test starts a credit order from the list's add button. It opens the return-reason field on the attributes sheet and picks the first reason in the child fragment's list, then continues. The current order should be `CREDIT` with reason code "DMG". After adding a case of item 101, the details screen's return-reason field should read "Damaged". Each test removes its order from `holder.orders` and closes all screens, so no pending order leaks into the next test.